Random teleport can land players on the surface of the sea or underwater. In ocean columns, the overworld surface search accepts or falls back to water heights. Landing spots in the overworld should never be in or on fluid; columns with no dry spot should be skipped. Teleport-accept should still work when the acceptor is at sea.

Today the overworld search in `findSafeY` starts at the MOTION_BLOCKING_NO_LEAVES heightmap top. It walks down up to 8 heights, stopping above minY + 1, and accepts any height where the floor has a collision shape and the feet and head have none. Water has no collision shape, so the feet and head checks pass in water. If nothing passes, it returns `baseY` unchecked, which over an ocean is the water surface. I'll also require the floor, feet and head block states to hold no fluid. When no height passes, the search should return `Integer.MIN_VALUE` like the End and Nether searches, rather than the heightmap top. The random TP loop already skips that value, so only its comment needs updating.

`TPAcceptCommand` also calls `findSafeY` and currently trusts the result. With the new failure value it needs a fallback. Rejecting the teleport would be harsh, so I'll use the acceptor's own block Y, which matches where they stand. Tests should pin down two things. Two sea columns at z 173 must return `Integer.MIN_VALUE`: the sea there reaches Y 62 and the stone below tops out at 52 and 58, so the 8-step search either never reaches a floor or finds water above it. And a tpaccept with the acceptor at sea must put the requester in the acceptor's block position.